The Firebase remote-config factory is hard to read. It refers to library types only through short, unclear names such as fg.a_2, qd.d_2, rq.j_2 and qb.j_2, so nobody can tell at a glance that it builds a FirebaseRemoteConfig with a 900-second setting. The other factories in this package are moving to real library names. This one should match them, with the same runtime behaviour, so it can be reviewed and maintained the same way.

Right now get() fetches the "firebase" component through qd.d_2.d().b(fg.e_2.class).a("firebase") and null-checks it with rq.j_2.e. It then builds a settings object from a builder set to 900L and hands a task to qb.j_2.c along with the config's field b. Going by the sibling factories, rq.j_2.e maps to Intrinsics.checkNotNullExpressionValue; the others map to FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Tasks. The factory interface rn.b_2 is also being replaced by dagger.internal.Factory across the package, so this class needs the same change to stay compatible with whatever consumes these factories. I'm only renaming references and adding imports. The call sequence, the 900L value, the "getInstance()" message and the returned object all stay as they are.

Some pieces still have no clear library name: the builder's nested a_2 class, its a(900L) method, ff.k0_2 with its (config, 1, settings) arguments, and the field b. I'll leave them as they are rather than guess. I also need to check that FirebaseRemoteConfigSettings really exposes a nested a_2 and a constructor that takes it. The comment should name FirebaseRemoteConfigSettings instead of fg.b_2. A test should confirm that get() returns the same instance FirebaseApp provides for "firebase" and that the settings task is scheduled with 900L.